The QR codes in this list are built through a project-local encoder wrapper whose types and accessors have unclear names (a matrix type read through fields like `a` and `d`, a format constant, an exception type). This makes the loader hard to read and maintain, and the output size is whatever that wrapper decides. I want each entry's QR code rendered straight from the standard ZXing library at a fixed, known size. The image should still show black modules on white, and encoding failures should still be logged rather than crash the coroutine.

Today `QrCodeLoader` takes the string at `position` from the adapter's items and passes it to `QrEncoder.encode` with a QR format constant. It reads width and height from opaque fields on the returned matrix and fills an RGB_565 bitmap pixel by pixel. Each pixel is `-16777216` (opaque black) when the module is set and `-1` (opaque white) when it is not, and the result goes to the image view. Only the wrapper's own exception type is caught. The named types and fields don't say what they mean, and the wrapper hides the requested size.

I'll call ZXing's `QRCodeWriter` directly with `BarcodeFormat.QR_CODE` and an explicit 824 by 824 target. I'll read dimensions with `getWidth`/`getHeight`, test modules with `get`, and catch `WriterException`. The size change matters. ZXing scales modules up to fill the requested dimensions, so the bitmap is probably 824 square instead of one pixel per module. The comment claiming the bitmap matches the module count needs revisiting, and with roughly 680k `setPixel` calls the loop does far more work. Other files are moving from unclear helpers to named APIs in the same way, so this fits.

On edge cases, ZXing probably rejects empty contents with an `IllegalArgumentException`, not a `WriterException`. I need to check whether any list item can be empty. A test should encode a known string and confirm the bitmap is 824 by 824 and contains only black and white pixels. It should also confirm that a failing encode logs and still returns `Unit.INSTANCE`.